The annotation-visitor code, including the metadata header visitor, takes name and class-id arguments typed as j8.f_2 and j8.b_2, and reads a name's text through a method called b(). These labels say nothing about what the values are. That makes the visitor code, the filters and their tests hard to read and easy to misuse. The wanted outcome is that these values use descriptive, self-explaining types and accessors throughout the visitors and their callers. Behaviour must not change: the same keys map to the same fields, the same names get the same collectors, and the tests keep passing.

Right now MetadataHeaderVisitor implements x_2. Every callback there, b, c, d, e and f, takes a j8.f_2 name, and some also take a j8.b_2 class id. The visitor switches on kind. Under kind 0 it reads the key through name.b() and checks "k", then "d1" and "d2" in e. Under kind 1 it checks "b". The default branch checks "version", "data", "filePartClassNames" and "strings". The logic is fine. The trouble is that f_2 is a simple name, b_2 is a class id, and b() returns the string, and none of that is clear from the code. So I am giving them real names: Name with asString(), and ClassId with topLevel(FqName), both in reflect.names.

I am doing a rename, not a wrapper or an adapter. Keeping the old types next to new ones would leave two vocabularies in the code, and the interfaces would still speak j8. This only works if everything moves at once. The interfaces x_2, y_2 and z_2 change their signatures. StringCollectingVisitor, FilterInterceptor and ProtocolFilters follow. The constant holders in t7 become JvmAbi and JvmAnnotationNames. The tests swap their imports and helpers. Because the interfaces change, every implementor has to follow, or the build breaks. That includes the c_2 and e_2 collectors the visitor creates. I still need to check them and any other implementors in the project.

The edge cases are about keeping behaviour exactly the same. ClassId must keep value equality, because FilterInterceptor compares ids with Intrinsics.areEqual and ProtocolFilters dedupes them in a LinkedHashSet. topLevel must split on the last dot in the same way as before. asString must return the stored string untouched, so the key comparisons still match. The existing tests should still pin down the following. Names route to the right collectors. Unknown names return null. The interceptor flags the session only for the repeatable container id. allowedTypes keeps its listed order.